When a round's status is OPEN, the sign-up code in Sprints makes an extra final local copy of the round object only so a callback can read it. This needless alias makes the flow harder to follow. The callback should use the round object directly, with unchanged behaviour.

Right now, inside the OPEN branch, the code declares `rondaMap` as a final copy of `ronda`. The only use of that copy is inside the `nextStep` Runnable, which assigns it to `ronda1`. From there the callback works with `ronda1` and possibly swaps in fuller data from the async result. The copy is the same reference as `ronda`, so it holds nothing of its own. It is probably a leftover from a time when lambdas could only capture declared-final variables.

I plan to drop `rondaMap` and have the lambda assign `ronda` to `ronda1` directly. This only compiles if `ronda` is final or effectively final. I need to check that nothing in the method reassigns it before or after the lambda is created. If something does, the alias has to stay. No other code changes. A test on the OPEN path should confirm that `nextStep` still starts from the same round object and still refreshes the sprint list through `populateSprints()`.